The adapter base class, its table-name accessor and the favourites callback interface have been renamed elsewhere in the project. The background word loader still refers to the old class names, the old accessor and the old callback import, so the build breaks. It should compile against the current hierarchy and keep loading exactly the same words from the same table, with no change in behaviour, so that the favourites and word-list screens keep working.

The loader holds a reference to its owning adapter, typed as SyncState, and a callback typed as callbacks.ResultCallback. Its run method switches on taskType. In case 0 it reads the words in the owner's table via DictionaryUtils.getWordsIn(owner.database, owner.getTableName()). If that list is empty, it posts a ListUpdateTask with code 0. Another case calls getWordsNotIn on the same table and then opens a transaction on owner.database. Both calls depend on the old accessor name. The owner has become ResultsAdapter, and the accessor that returns the table is now getHeaderText. In HistoryAdapter, getHeaderText returns "wn_word_of_day", so despite the unclear name it is still the table name. The callback type is now listeners.FavoritesListener.

This is a mechanical rename. I will change the owner's field and constructor type, swap the callback import and type, and point both DictionaryUtils calls at getHeaderText. I could add a forwarding getTableName on the base class instead, but the sibling workers (BackgroundTask2, SyncRunnable) and WordPagingAdapter already use the new names. A second accessor for the same value would only invite drift. The loader also uses owner.database and owner.handler, and those names are unchanged on the new base, so nothing else in this class has to move.

Any code that constructs LoadWordsTask must now pass a ResultsAdapter and a FavoritesListener. Those call sites probably need a look. A test should pin down that case 0 queries the same table the adapter's getHeaderText reports. It should also check that an empty table still posts code 0 with an empty list, and that the other branch still works from the words not yet in that table.